Several adapter classes assign a freshly built value to a local variable only to return it on the next line, for example the parsed Date in getDateWithDateString and the new view holders in onCreateViewHolder. Static analysis flags this pattern. It is noise that makes these small methods harder to read. Return the values directly so the warnings clear, with no change in behavior.

In PxItemAdapter, getDateWithDateString builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses into a local Date d and then returns d. onCreateViewHolder does the same thing with ItemViewHolder vh and FooterViewHolder vh. Each of those locals is used once, straight away, so it adds nothing. The same pattern shows up in PxSignAdapter, PxbFragmentAdapter, SearchAdapter and TimerAdapter, and probably in other files too. That makes this a project-wide cleanup of redundant locals, not a one-off fix.

I will return the expression directly in each spot. Semantics stay exactly the same. ParseException still propagates through the throws clause, and the trailing return null for unknown view types stays as it is. I am not touching other things these methods suggest, such as caching the SimpleDateFormat or passing a non-null root in TimerAdapter's inflate call, because those would change behavior and belong in separate work. Existing behavior should already cover this: date parsing, and item versus footer holder creation, must give the same results as before.